The cached hashCode in the data classes of CreateAddLukaCoinCreditOrderMutation is built up in place, one multiply and XOR at a time, directly in the shared cachedHashCode field. When several threads call hashCode on the same object before the cache is filled, their steps can interleave on that field. A caller can then get, or leave cached, a value that matches neither the formula nor equals. Each call should return the one correct, stable hash, the same number as today, however many threads ask at once.

Each hashCode here checks hashCodeCalculated. If it is false, the method sets cachedHashCode to 1, multiplies it by 1000003, XORs in the field hashes, and only then sets the flag. The two-term case does this for typename and fragments. The comment says the flag is set after the value, so the cache is never read half-built. That holds only for one thread. Two threads can both see the flag false and run the steps against the same field at the same time. One may reset it to 1 while the other is between a multiply and an XOR. The interim values also live in the field, so another reader may pick one up. The mixed result can then be kept for good.

I compute the hash in a local int h and write cachedHashCode once, before setting the flag. Repeat work by racing threads then yields the same number, and the field only ever holds a finished value. I prefer this to synchronizing or adding locks. It keeps the existing lazy-cache pattern and its cost, and the formula stays as it is. A null createRechargeOrder still gives 1 * 1000003 ^ 0 = 1000003. The sibling operation classes use the same in-place pattern, so they need the same edit, with their own field names.

A test should pin each hashCode to its formula, including the null order case. It should check that repeated calls return the same number. It should also check that many threads hashing one fresh instance all get that value.